In the operator-table code that deduplicates function overloads and picks an operand checker for each new signature, the current overload's parameter list sits in a variable named `tmp`. It is used both in the family-by-family comparison against earlier overloads and in choosing between niladic, variadic and one-or-more checking. The name says nothing about what the value holds, so the logic is hard to follow. The variable needs a descriptive name, with behaviour left exactly as it is.

Inside the loop over overloads, the code fetches `response.getParameters().get(i)` into `tmp`. It skips the work entirely when `usedWildCard` is set. It then walks the earlier overloads of the group from `first_index` up to `i`. Each is a mismatch if its size differs or if `SqlTypeFamilyFromMidaDexType` gives a different family at any position. If nothing matches, the same list decides the checker. An empty list gives `OperandTypes.NILADIC`. A list whose size is covered by the optional count gives `VARIADIC`. Anything else gives `ONE_OR_MORE`. The comparison partner is already called `compOperands`, so `tmp` is the odd one out. A reader has to trace back to the assignment to learn that it holds the operand types of the overload under consideration.

I'm renaming it to `overloadOperands` so it reads as the counterpart of `compOperands`. That makes both the size check and the per-index family comparison read symmetrically. I'm not touching the loop structure, the `found_match`/`found_different` flags, or the bounds and comparisons. The goal is readability only, and mixing in logic edits would make this harder to review.

Every use of the variable is within this local block: the size and element access in the comparison loop, and the two size checks when choosing the checker. So those are the only places to update, and nothing outside the method should depend on the name. No new test is needed. Existing tests of overload registration should pass unchanged, and compiling confirms that no reference to `tmp` is left behind.